The moment detail comment list is still driven by the older DynamicCommentAdapter. The moment detail screen and its comment and reply holders should all run on MomentDetailAdapterV2. That adapter copies the delete-permission flag onto each comment model when it binds the row, so per-comment delete permission can be decided consistently. Comments the viewer has just posted also need a way to record when they were added locally, before the server lists them.

MomentDetailCommentInfo still imports DynamicCommentAdapter, and its bindAdapter hook takes that type. The activity and the two comment holders are moving to MomentDetailAdapterV2. Left alone, this model would be the last reference tying the moment detail code to the old adapter. The V2 adapter, in its 1001 and 1002 bind branches, writes isAllowDeleteComment and isShowDeleteReason onto each MomentDetailCommentInfo. The model already has isShowDeleteReason but has no isAllowDeleteComment field, so I add one as a plain public boolean.

It carries no @SerializedName. It is set from the list at bind time rather than parsed from the response, so it always reflects the latest setIsAllowDeleteComment. I also add a public long time, so a comment the viewer just wrote can carry the moment it was added (in ms) until the server lists it. That field is probably read elsewhere for ordering or deduplication, which I still need to check.

bindAdapter stays an empty body; only its parameter type changes. I should look for any other callers of bindAdapter on this model that still pass the old adapter. A test should bind a comment row and check that isAllowDeleteComment on the model matches the adapter's flag after it changes.